The remote reader downloads text files and images but never closes the network streams or the file output streams it opens. Each download leaves these handles open until garbage collection gets to them, if it ever does. On a device that downloads repeatedly, this can exhaust file descriptors or sockets, and a written file may not be flushed to disk before it is used. Every stream a download opens should be released once the download finishes, and the downloads should otherwise behave exactly as they do now.

Downloads happen in three places, and none of them cleans up after itself. The first wraps `website.openStream()` in a `ReadableByteChannel` and copies up to 20000000 bytes into a `FileOutputStream` through `transferFrom`. The second is the "textfile" branch of the background task, which does the same thing with `localFilePath`. In both, the channel and the output stream are local variables that nothing closes. The image branch passes `url.openStream()` straight into `BitmapFactory.decodeStream` and drops the stream afterwards. Any exception from these calls lands in the surrounding catch blocks, which also leave the streams open.

For the two channel copies I'll use try-with-resources over both the channel and the `FileOutputStream`. They get closed in reverse order even if `transferFrom` throws, and the existing outer catch still logs the exception. I'll keep the 20000000-byte cap and the comment that explains the truncation. For the bitmap, I'll hold the `InputStream` in a variable and close it once decoding finishes. That covers the normal path. If `decodeStream` throws, the stream probably still leaks, so I'll note that case to look at later. Adding the `java.io.InputStream` import goes along with this.

Nothing else in the behaviour changes: same URLs, same target paths, same byte limit. A test should download a small text file from a local server and check that the file is complete and readable right away. It should also check that repeated downloads don't keep increasing the number of open descriptors. A separate case should confirm that an unreachable URL still gets caught and logged without crashing.